The adapters for fans, followed users, road conditions and the WZ list mark their empty-list placeholder row with a bare 152. It is written separately in getItemViewType and onCreateViewHolder, so the two can drift apart. The placeholder type should be defined once, and every adapter should read it from there.

Right now FensiAdapter's getItemViewType returns 152 when datas is empty, which is also when getItemCount reports a single row. onCreateViewHolder then checks viewType == 152 to hand back EmptyViewHolder.getInstance. GuanzhuAdapter and LuKuangAdapter repeat the same literal pair, and WZListAdapter does the same with EmptyWZViewHolder. If one side of a pair is edited and the other is not, the empty row gets inflated as a normal item. A named constant keeps the pair in step. I put it on the holder class, as EmptyViewHolder.EMPTY_TYPE, and on EmptyWZViewHolder for the WZ list, so each adapter reads it from the holder it builds.

The non-empty path still falls through to super.getItemViewType, and the value stays distinct from that default type. The comments in LuKuangAdapter and WZListAdapter that mention 152 probably need to say the same thing as the constant now. A test should check two things for each adapter: with empty data, getItemViewType(0) gives the holder's constant, and onCreateViewHolder with that type returns the empty holder.